When login history is merged across databases, the ticket history (AliLoginHistory) treats every row with the same account as one entry. An account that has logged in under two categories, for example UC and WDJ, ends up with only one of its rows after sync, and the other category's ticket is lost. That row is still valid and needed for that category. Ticket rows that share an account but differ in category should survive the merge as separate rows and count separately toward the 50-row limit. Wdj history should keep merging by account alone.

Today the selector in HistorySynchor returns `row.getAccount()` as the key for every row. Wdj rows and ticket rows are both keyed on the account alone. For wdj history that is right. A ticket row, however, is identified by its account and its `mCategory`, and probably the writer writes rows back under both. If one database holds "two" under CATEGORY_UC and the other holds "two" under CATEGORY_WDJ, the selector sees two versions of one key. It keeps the newer one, or either one when both have the same login time, and drops the other. So a ticket row that should stay is thrown away.

I will make the key for AliLoginHistory rows a pair of account and category, and keep the plain account for everything else. I use `Arrays.asList(account, mCategory)` because a list already gives value-based equals and hashCode. That avoids building a joined string, where a separator character inside an account could collide with another key. I could write a separate selector just for the ticket merge, but one selector is probably shared between both merges, so a type check at the single place that makes keys is the smallest change. A short comment in the selector and an update to the file header will note that ticket rows are keyed by account and category. I still need to check that the writer's key columns really include the category, so that the two rows do not collapse again when they are written back.

The existing edge cases still have to hold. The same account in the same category in both databases must still merge to the newer row. Deleted rows must still rank behind live ones when the limit cuts, even though their login times are newer. The 50-row limit now counts account and category pairs, so two categories of one account take two of the slots.

In HistoryMergeTest, `saveAli` will take the category as a parameter, and the existing rows will pass CATEGORY_WDJ. I add "two" under UC in `ali[0]` and under WDJ in `ali[1]`, both with login time 2000, and expect both to remain. Because 2000 is newer than every loop row, these two rows push the two oldest loop rows out: the expected ticket set becomes i >= 12 plus the two "two" rows, still 50 in total. The `rows` helper must key ticket rows by account/category and still fail on a duplicate key. That pins down both outcomes: the two categories are kept, and no real duplicate row appears.